The street field's scroll target and its suggestions dropdown width stop updating after the first layout. When content above the field shifts or the field resizes, the screen scrolls to a stale position and the menu keeps the old width. A field laid out at y = 0 is also handled inconsistently. The field should track its current layout, and plain scrolling should not move its target.

Right now `streetField` records `fieldTop` and `fieldSize` in `onGloballyPositioned` only while `fieldTop` is still 0. That was meant to keep scrolling and keyboard insets from disturbing the values. But it freezes them at the first pass, so any later layout change above the field, or a change in the field's own size, is ignored. The 0 sentinel is also ambiguous: a field that really sits at y = 0 keeps re-recording on every pass, unlike every other position.

The alternative is to record on every pass and cancel out the scroll. `positionInRoot().y` falls as the content scrolls, so adding `scrollState.value` back gives a top that stays the same under scrolling but follows real layout shifts. This assumes the field sits inside the scroll container that `scrollState` drives, which I still need to confirm at the call site. `fieldSize` is simply updated every time. The doc comment should change to match. A test should check three things: scrolling leaves `fieldTop` unchanged, inserting content above the field moves it, and resizing updates the dropdown width.